The complaint details screen misbehaves in two ways. If it is opened, or resumed, for a complaint ID that is no longer in the local complaints table, onResume dereferences a null complaint and the app crashes. The options menu check can also hit the same null. Separately, the "complaint resolved" awaiting-action label can stay visible after a complaint's status moves away from "awaiting approval", because nothing ever hides it. The screen should close cleanly when its complaint is missing, and the label should show only while the status really is "awaiting approval".

In onResume I look up the complaint with Complaint.getComplaintByID and guard only the ComplaintType lookup with a null check. setComplaintsDetails swallows its own exceptions, so a missing complaint gets through that call. The crash comes on the next lines, where complaint.getNew_complaint_status() is read to pick the toolbar menu. onPrepareOptionsMenu reads the same field with no guard at all. The local record can probably disappear after a sync or delete while the screen is in the back stack. When that happens there is nothing useful left to show, so I'll call finish() and return right after the lookup fails. I prefer that to guarding each later dereference one by one. The alternative would leave a half-filled screen and scatter null checks through the rest of onResume. The existing comments there describe the crash path, so I'll update them to say complaint is non-null past that point.

finish() does not stop the framework from asking for the options menu before the activity is torn down. So onPrepareOptionsMenu still needs its own guard. It will return false when complaint is null, which keeps the menu hidden, the same as for any status other than "new" or "awaiting approval".

The label problem is a missing else branch. Two places set visibility from the status: the block around the start of the details binding and a later block that reads this.complaint. Each shows tvAwaitingAction and sets R.string.complaint_resolved_ for "awaiting approval", but neither hides it otherwise. A view left visible by an earlier bind stays visible after the status changes. I'll set it to GONE in both else branches so each bind fully decides the state. A test should cover three cases. Resuming with an unknown ID should finish the activity without throwing. onPrepareOptionsMenu should return false for a null complaint. Rebinding after a status change from "awaiting approval" to something else should leave tvAwaitingAction gone.